The author notice screen's view binding uses raw numeric resource ids for its layout, its two images and its toolbar. These literals mean nothing to a reader, cannot be searched for, and silently break whenever resource ids are regenerated. The lookups should refer to the named layout and view resources, matching how the other author screens are being cleaned up.

Right now `AuthorNoticeActivity.initViewBinding` inflates a layout by a bare integer and then finds two ImageViews and the toolbar container the same way. `i` is set to the id being looked up before each `findChildViewById`, so a failure reports the first missing view. Nothing about the logic is wrong. The problem is that the integers are opaque and tied to one particular generated R table. If resources are added or reordered, these ids can point at the wrong thing with no compile error.

I'll swap each literal for its named constant: `R.layout.activity_author_notice`, `R.id.imageView1_3`, `R.id.imageView2_2` and `R.id.toolbarView`. Those names are unusual but they are the ids the layout defines. I'm deliberately keeping the hand-written lookup chain and the order of checks rather than restructuring it. Only the constants change, and each `i` assignment has to use the same constant as the lookup that follows it, so any error still names the right view. I still need to check that `R` is imported in this file, as it is being added in the verify activity. Sibling activities like `AuthorMessageActivity` and `AuthorOverviewActivity` get the same treatment. A test should inflate the binding and assert that both images and the toolbar binding are non-null.